The deep-link view model calls single-letter methods (`g`, `j`, `d`) on the parental-control check and on its held disposables. Nobody can tell what they do without digging. The calls should use the standard, readable RxJava names so the subscription and cleanup logic can be read and maintained, with behaviour unchanged.

Today the parental path disposes any previous `parentalDisposable`. It then takes `ParentalControlCheckHelper.instance.isChannelRestricted(channel)`, passes `getCatchupChannelIsRestrict` to `g`, and finishes with a bare `j()`. `onCleared` disposes `channelDisposable` and `parentalDisposable` only when `d()` returns false. Judging by the arguments and how they are used, `g` registers a success side-effect, `j` subscribes with no callbacks, and `d` reports whether the disposable is already disposed. So I map them to `doOnSuccess`, `subscribe()` and `isDisposed`. I keep the same chain shape rather than moving the consumer into `subscribe(...)`, so the order of side effects and the absence of an error callback stay exactly as they are.

The same renaming goes through the statistics sender and the player event logger, so the project reads consistently. The comment above `onCleared` still mentions `u()` and `d()` and probably needs a look. A test should pin down two things. First, `onCleared` disposes a live disposable and leaves an already-disposed one alone. Second, a successful restriction check still reaches `getCatchupChannelIsRestrict`.